The presenters take their view callback typed as `http.HttpCallback5<HttpModel>`. The numeric suffix says nothing about what the interface is for, so the code is harder to read. Give the callback a name that says it receives HTTP request results, and use it in every presenter.

Right now ProcessPresenter imports `http.HttpCallback5` and uses it as the type of its `view` field and of its constructor's callback parameter. Dish, Item, Withdraw, Search, OrderList, Comment, Category, CategoryStatus, Print, Promotion, GroupOrderRefund and OrderDetail do the same, either through an import or a fully qualified `http.HttpCallback5`. The "5" is unclear and hides the interface's role. I'm renaming the type to `HttpRequestCallback` in the same `http` package and keeping the generic parameter `HttpModel`, so only the name changes. I'm not adding a deprecated alias, because two names for the same contract would keep the confusion alive.

The presenters' constructor bodies stay as they are: assigning the view and fetching the ApiService from ApiServiceProvider. Since this is a pure rename, the interface declaration itself has to be renamed too. Every Activity or Fragment that implements it and passes `this` into these constructors probably needs its `implements` clause updated, and I still need to search for any other references. The compiler is the main check. A test only needs to show that presenters still build with a view implementing the renamed interface and still deliver tagged results to it.